Three problems in the one-to-one video call screens need fixing. After the call screen closes, the sliding nickname label keeps animating forever instead of stopping. If the caller hangs up during a ring, that ring's time limit still fires later and can end a newer call that has started since. Tapping Accept twice on an incoming call while a random call is running must not break the app. Leftover work from closed screens should never touch the app's state or hold on to a dead screen.

All three problems seem to come from work that outlives the screen that started it. On the call screen, the nickname label under R.id.tvNickname slides back and forth, and each leg of the slide probably schedules the next one. Nothing breaks that chain when the activity is destroyed, so the label keeps moving on the main looper and keeps the dead view alive. The incoming-call screen has the same kind of leak: when a ring begins, a timeout of rejectTime seconds is scheduled. If the caller cancels first, the screen finishes, but the timeout stays posted. When it fires, it acts on the connection as though the current call had timed out, which can drop a newer call. I still need to read the receive activity to see exactly what that callback changes, but inCall on the XMPP connection is the state that matters to the user.

The fix I prefer is to tie both pieces of scheduled work to the activity lifecycle. The slide should check whether its screen is gone before starting another leg, and the ring timeout should be removed when the receive screen is destroyed. I don't want to guard the timeout callback with a flag such as "is a call still ringing". A newer ring also sets that flag, so the stale timeout would still pass the check. Removing the posted callback, or keeping it attached to the specific screen that owns it, is the only way to keep it from hitting the wrong call. For the label, letting the leg already in progress finish is fine. Cancelling it halfway would need more bookkeeping and gains nothing once the screen has gone.

Tapping Accept twice while VideoRandomActivity.isActive is true takes a different path from a plain accept, probably one that first ends or hands off the random call. The second tap then repeats work that is already done or under way. The accept handler should run once: it can ignore taps after the first, or disable the button. I'll check whether that branch also posts delayed work, because destroying the screen afterwards must not throw either.

For the tests, the existing ones keep a bare activity from setup().get(). They need the ActivityController so that each test can call destroy() and drive the lifecycle for real. For the label, I destroy the call screen and idle the main looper for fifteen seconds so any leg in progress can finish. Then I record translationX, idle one more second, and assert it has not changed. If the chain still ran, the value would move within that second.

For the stale timeout, I note SystemClock.uptimeMillis() when the first ring shows, let the caller cancel, and destroy that receive screen. I then wait until the server reports the user is no longer busy and ring again with a fresh receive screen. Finally I idle the looper exactly up to the moment the first ring's rejectTime would have run out and assert xmppConnection.inCall is still true. Measuring from the first ring is what makes this test the stale callback rather than the new screen's own timeout.

The double-accept test sets VideoRandomActivity.isActive by hand and resets it in a finally block, because the flag is static and would otherwise leak into other tests. That test only has to show that two clicks and a destroy finish without an exception. The new imports are Looper, SystemClock, Duration, shadowOf, ActivityController and VideoRandomActivity.